In the user info screen, the code that reads the cached MBTI list uses misleading local names: "oneItem", "oneEl", "oneArray" and "baseBeans" do not say what they hold. Rename them so the cache-loading path reads clearly, with no change in behaviour, so later readers and reviewers are not confused by them.

In loadMbtiList, the method reads the string under "mbti_list_key" from CacheUtil. If it is not empty, it parses it with JsonParser. Only when the result is a JSON array does it turn each element into an MBTIBean with Gson, collect them into a new list, assign that list to mbtiBeanList and call setMbti(). The logic is fine, but the names look copied from some other "one item" loader. "oneItem" is really the cached JSON string. "baseBeans" is a single MBTIBean, not a collection. I want the names to match the types: json, jsonElement, jsonArray and mbtiBean.

This is a pure rename inside one method, so I keep the control flow as it is. That includes the isJsonArray guard, which leaves the list untouched for non-array content. I also keep the parse and the isClick parameter the same. The new names do not clash with fields or parameters in that scope as far as I can tell, so nothing else needs to change. No new test is needed. Any existing check would still expect a cached array to fill mbtiBeanList, and cached content that is not an array to leave it as it was.